The item click handler in the tab fragment decides what to do with a home-page row by comparing its item type against bare integers such as 9, 10, 13, 7, 15 and 1. The adapter's partial-refresh path for the "read" payload does the same with 15. Nobody can tell from these numbers which row kind each branch handles, and a renumbering on the adapter or entity side would silently break clicks. The type checks should refer to the named item types that the adapter and entity classes own, with click behaviour left as it is today.

Right now the click dispatch in the fragment is a chain of comparisons of `entity.getItemType()` against literal numbers. 9 opens the anchor ranking, and 10 calls `mOnTabSwitch.OnTabSwitch` with the title key. 13 posts the community-tab `EventMessage`, and 7 plays a `ChannelInfoEntity`. 15 calls `onDynamicItemClick`, and 1 plays a `ZYChannel`. Each branch also checks `instanceof` before casting, so a row whose class does not match its type is ignored. The numbers only mean something to whoever remembers how the adapter registers layouts. That coupling is the real problem: the type values are defined where layouts are bound, but the click code copies them by value.

I will replace each literal with the matching named constant from its owner. The title and channel-info kinds belong to `HomePageAdapter`: `ITEM_RANKING_TITLE`, `ITEM_TITLE`, `ITEM_DYNAMIC_TITLE` and `ITEM_CHANNEL_INFO`. The entity kinds belong to their classes: `DynamicInfo.ITEM_DYNAMIC_SUGGEST` and `ZYChannel.ITEM_NORMAL_CHANNEL`. I could instead put one enum or constants holder in the fragment, but that would just duplicate the values again. Pointing at the classes that already register those types keeps one source of truth. The adapter's "read" payload branch compares against 15 in the same way, so it gets `DynamicInfo.ITEM_DYNAMIC_SUGGEST` too. Leaving it would keep the inconsistency I'm removing.

The key edge case is that each constant must equal the literal it replaces. Otherwise a branch silently stops matching, and clicks fall through to nothing. I still need to check those values against the adapter's `addItemType` registrations. The `instanceof` guards and the surrounding try/catch stay unchanged, so mismatched rows behave as before. A test should build one entity of each kind and confirm that clicking it still reaches its action: ranking launch, tab switch, community event, the two channel plays and dynamic click. It should also confirm that the "read" payload still toggles dynamic content.